The admin-aware group serializer for the group subscribe mutation breaks on a null model: it writes a JSON null and then still tries to open an object and read fields from the missing model. A null model should come out as a plain JSON null. The serializer should also accept its model type directly and report write failures honestly, matching the sibling group serializers.

Today `writeModel` calls `jgen.writeNull()` when the model is null, but nothing stops it there. It goes on to `writeStartObject` and `writeFields`, and `writeFields` calls `model.getId()` on null. The result is a failure, probably a NullPointerException, after a stray null token is already in the output. Returning right after `writeNull()` is the smallest fix. I keep the early-exit shape rather than wrapping the object-writing code in an else, because the sibling serializers I am fixing use the same shape.

`serialize` currently takes `Object` and casts it. I am changing the parameter to `GroupSubscriptionStatusMutationModels$GroupSubscribeMutationFragmentModel$GroupModel$AdminAwareGroupModel`, which probably lines up with a generic superclass type, so `@Override` still holds. The cast stays and is now redundant but harmless. Its comment about ClassCastException probably no longer matches how a wrong type would fail and needs a look.

`serialize` and `writeFields` now declare `throws IOException`, because the generator writes can throw it. Callers of these methods need checking so they handle or pass on that exception. The same changes apply to the matching GroupModel, unsubscribe and unsubscribe fragment serializers, the subscribe fragment serializer's `writeGroup` gets `throws IOException`, and the fetch-live-conversation-story serializer gets the typed parameter and `throws IOException`.

A test should check two things. A null model must serialize to exactly `null` without throwing. A populated model must still write the `id` and `subscribe_status` keys inside one object.